Code outside the SelectableAttachmentViewHolder subclasses cannot read the holder's collapsed width, expanded width, checkbox size or checkbox view, because these are protected. That code needs them to size, animate or lay out selection items consistently with the holder, so they should be readable wherever the holder is available.

Today SelectableAttachmentViewHolder, an internal abstract class, resolves collapsedWidth, expandedWidth and checkboxSize from dimension resources. It also exposes checkbox, taken from overlayBinding.attachmentsUiCheckbox. All four are protected, so only subclasses can use them. Some code outside the hierarchy probably needs these values, perhaps an item animator, a decoration or the adapter, and cannot get them. I could copy the dimension lookups at each call site, but that would repeat the resource IDs and could drift out of sync. So I will drop the protected modifier and make them public vals. Since the class stays internal, this opens them only within the module.

They are read-only vals, and the checkbox binding reference does not change, so widening access cannot reassign anything. External callers could still change the CheckboxCounter view's state, so I should check how the callers use it. Subclasses keep compiling because public includes protected access. A test should show that the values read from outside match the dimension resources.